A subclass of the array map that caches its hash code goes stale when the map changes itself, through remove by key or an entry's setValue. Those changes should reach subclass overrides like the app's own calls do, so the hash matches a plain map's.

Today lx1 exposes the app-facing names: h for putAll, i for removeAt and j for setValueAt. Subclasses such as the hash-caching map override i and j to see each change. But ArrayMap's own paths, like remove(key) and setValue on an entry, call removeAt and setValueAt under their real names. So they skip i and j, and the cached hash outlives the change. I could tell each subclass to override removeAt and setValueAt as well. Instead, I override both in lx1 so that they route to i and j. That way subclasses keep one override point, and the calls the app makes by name still work.

This only holds if i and j reach the parent through super. j calls super.setValueAt, so it does not loop. I still need to check that i calls super.removeAt and not removeAt, or it would recurse. Other internal paths, such as removals through the key set, probably go through removeAt and are covered now. Whether put on an existing key goes through setValueAt needs a look. A test should fill the map, compute the hash, then remove a key and call setValue on an entry. After each step it should check the hash against a HashMap with the same entries.